The resource tree's drag-and-drop handler no longer compiles. The shared tree drag-and-drop base class it extends, and the path-to-string helper in DndUtils, have been renamed. ResDnDTree needs to build against the current names and behave as before: drops inside the tree rearrange resources, and other drops go to the application.

ResDnDTree extends TreeDragDropHandler and turns tree paths into strings with DndUtils.toPathString. It uses those strings to refuse a between-row drop whose target path starts with the dragged node's path, because that drop would put the node inside its own subtree. The base class is now DnDAbstractTreeHandler and the helper is now pathToString, and the other tree drop handlers, BaseDataDropHandler and PartsTreeDropHandler, are moving to the new base class too. So the fix here is a straight rename of the import, the extends clause and the two helper calls. Keeping a local alias or wrapper for the old names would only hide the move. The subtree check stays exactly as it is: the startsWith test and the length comparison do not change.

ResourceTreePanel now creates a ResDnDTree directly instead of the old handler type. I still need to check that the constructor and the overridden methods match DnDAbstractTreeHandler's signatures. I also need to check that pathToString builds the same string format as before, since the prefix test depends on it. A test should drag a node onto a between-row spot inside its own subtree and confirm the drop is still refused, while a drop into an unrelated branch still moves the node.